When an MQTT status message uses the wrapped form, where each item is an object holding a "value", and leaves out an item that the handler reads but does not check, processing fails. This happens in the 809 siren timeout (1013), temperature (1008) and humidity (1009) items, and in the 803 upgrade step (1001) and version (1002) items. The callbacks that should fire never get the message. The unwrapped form already reads a missing item as 0. The wrapped form should do the same, so that a partial message still reaches the callbacks with 0 in place of the absent fields.

In the 809 branch the light handling checks for 1010 and then reads 1013 without checking it. For iotType 2, data809.optInt("1013") gives 0 when the key is absent. The wrapped path calls data809.optBaseJSONObject("1013") and then optInt("value") on the result. When the key is missing, that result is probably null. The dereference then throws before refreshInfoCallback runs. The temperature and humidity block has the same pattern with 1008 and 1009. So does the 803 upgrade branch: it only checks data803.has("1003") and then dereferences the objects for 1001 and 1002.

The smallest fix that matches the unwrapped behaviour is to guard each unchecked lookup and use 0 when it comes back null. I considered adding more has() checks instead. That would drop the whole callback when a secondary field is missing, which is not what the unwrapped form does. It would also change which listeners fire. A null-to-0 ternary at each read keeps the order of fields and the callback flow the same. I leave the checked reads (1010 for the light, 1003 for progress) as they are. Their keys are known to be present, so only the unchecked ones need a guard. The temperature guard goes inside the SdkUtils.getTemperature call. A missing 1008 then passes 0 through the same conversion that the iotType 2 path applies to its optInt result. The comment above the 1013 read currently says the two forms differ. It should now say that both yield 0. The 803 comment should also say that step and version read as 0 when absent.

One edge case is still open. If a key is present but its value is not an object, optBaseJSONObject probably also returns null. The guard covers that case too and gives 0, which seems reasonable. I am not changing how the iotType 2 branch reads its values.

Tests should send a wrapped 809 that has 1007, 1010 and 1009 but no 1013 or 1008. They should expect the info callback with a siren timeout of 0, and a temperature of 0 with humidity 40. They should also send an 803 with only 1003, and expect "upgrade 70" followed by "upgradeAll 70 0 0". The existing full 803 case must keep passing unchanged.